Each animat's two cone ears are meant to tilt forward and also splay outward, but they show only the sideways splay: the forward tilt set up for them never appears. The ears should carry both rotations, the outward splay mirrored between left and right, so the animat looks as intended.

When each ear is built, its Transform3D gets rotX(3π/16) and then rotZ(∓π/8). In Java3D, rotX and rotZ do not compose. Each call overwrites the rotation part of the transform with a single-axis rotation. So the X tilt is thrown away, and only the Z splay survives into the transform. setTranslation runs afterwards and keeps whatever rotation is there, which is why the ears sit in the right place but lean the wrong way.

I could build two transforms and multiply them. Instead I'll use setEuler with a Vector3d of (3π/16, 0, ∓π/8). It sets both angles in one call and keeps each ear down to one line. The translation is still set afterwards, so position does not change. setEuler uses a fixed order for the angles, so the result may differ slightly from a hand-written product in the opposite order. I should check that the ears look right. I also need to confirm that Vector3d is imported in this file, next to Vector3f. A test should check that the rotation part of each ear transform holds both the X and Z parts. The Z angles should be equal and opposite between the two ears, and the translations (±0.3, 0.35, 0.5) should be unchanged.